The command validation code in CheckCmdValid throws EMBException with bare numeric error codes: 1015001 when no command center exists for the system or application, and 1015008 when a command code cannot be resolved even by its P-code. Nobody reading these throws can tell what the numbers mean or check them against the project's shared error code definitions. If a code is renumbered centrally, these sites silently drift. The throws should point at the project's named error codes so the intent is clear at each site and the values stay in step, with no change to what callers receive.

Each validation entry point in CheckCmdValid looks up a CmdCenter through EMBMmlManager.getCmdCenter, using a sysID in most places and an app value in one. When that returns null, it throws EMBException(1015001, ""). One path also tries cc.getComandWithPCode after getComand fails, and if that still finds nothing it throws EMBException(1015008, cmdCode). A comment there says a missing command center is thrown as an exception, not reported as a result code, and the later steps follow the same rule. So the throwing behaviour is deliberate. What is weak is the bare literals, which say nothing about their meaning and are copied across five methods.

The project has EMBMmlConst in the same common package as Block, Command and Parameter. It is probably where these error codes already have names. I plan to use EMBMmlConst.ERRORCODE_APP_TYPE_NULL for 1015001 and EMBMmlConst.ERRORCODE_NO_CMDCODE for 1015008. Before I switch, I need to check that these constants really hold exactly 1015001 and 1015008. If either value differs, the change would quietly alter what callers and the i18n lookup see. I could add private constants inside CheckCmdValid instead, but that would only create another place for the numbers to drift. Reusing the shared constants keeps a single source.

The behaviour must stay the same. The exception type, the empty-string argument on the missing-center throws and cmdCode on the unknown-command throw all stay as they are, and no control flow changes. The only new dependency is an import of EMBMmlConst. Parts of the file beyond these hunks may still hold other bare error-code literals. I should search for 1015 prefixes and convert any I find, but only where a matching named constant exists.

A test should pin down that calling a validation method with an unknown sysID throws EMBException whose code equals EMBMmlConst.ERRORCODE_APP_TYPE_NULL and is still 1015001. It should also cover a command code that resolves neither directly nor by P-code, checking for ERRORCODE_NO_CMDCODE, the value 1015008, and cmdCode carried as the detail.